Several shared composables in AppUtils have names that do not describe what they draw. The row with an icon badge and a switch is called InfoRow. The tinted edit, maintenance and delete chips are called SectionLabel. The order list card is TaskSummary, the billing plan card is ListHeader, and the redeem-code input card is LabeledToggle. The restart scope for that card uses a class named as if it were a confirm-dialog action. This misleads anyone reading or calling these screens. Each helper, and the recompose classes tied to it, should be named for what it renders. Behaviour must not change.

Each of these AppUtils functions already does a clear job, and the doc comments say what it is. InfoRow is documented as a row with an icon badge, a title and subtitle, and a switch. Its icon takes the success color while checked. SectionLabel is documented as a tinted action chip with its background at 12% alpha. The instance card uses it three times, for edit, for maintenance/restore and for delete. TaskSummary is documented as the order list card, counting orders whose status does not match "paid". ListHeader takes a BillingPlan, a selected flag and an onClick. LabeledToggle takes checked, label, enabled, onToggle, onValueChange and onSubmit, which is the redeem-code card. So the function names, not the code, are what is wrong.

The recompose scope classes have the same problem. InfoRow's restart scope builds an ActionButtonOrInfoRowRecompose. The button composable further down, with label, icon, selected, modifier and onClick, also builds that class. LabeledToggle's scope builds a ConfirmDialogAction, which is not a dialog action at all but the lambda that re-invokes the card. I plan to rename these to ActionButtonOrSwitchRowRecompose and RedeemCodeCardOrCardItemRecompose. The second name suggests that class probably serves another card item too. I still need to check what its other branch calls, and make sure its invoke body calls RedeemCodeCard.

I am renaming outright rather than keeping the old names as thin wrappers or deprecated aliases. In Compose a wrapper would add a composable layer around each call and keep the misleading names alive for new callers. A plain rename changes no parameters, no composer.S group keys and no `changed` bitmasks. Runtime behaviour and group structure should therefore stay the same. The SwitchRow, TintedActionChip, OrderListCard, PlanItemCard and RedeemCodeCard signatures keep their argument order exactly.

The shared recompose class needs care. ActionButtonOrSwitchRowRecompose is built with two different argument shapes. It is (icon, title, subtitle, checked, onCheckedChange, changed) for the switch row and (label, icon, selected, modifier, onClick, changed) for the button. The rename must keep both constructors and the dispatch inside the class. It must also update the call back to SwitchRow. The same applies to whatever tag or variant chooses the branch in RedeemCodeCardOrCardItemRecompose.

Other files must change with this. SubscriptionOrDashboardContent calls PlanItemCard in its plan loop, and RedeemCodeCard and OrderListCard in the redeem section. Its comments mention the plan rows by name. The same content class uses AdminScreensKt's access-count card, which also gets a descriptive name, AccessCountCard, so AdminScreensKt changes as well. ActionDispatchLambda's tag 1 branch calls the plan card, and its class comment names it. InstanceEditContent calls the switch row twice, for encryption and maintenance mode. The imports in this file switch to the new recompose class names and drop ConfirmDialogAction. I will search the project for any leftover references to the old names, including comments.

A test should pin down that nothing but names changed. Rendering the switch row should still show the success-tinted icon when checked and call onCheckedChange on toggle. Each chip should still fire its own callback. The plan card should still call onClick. The redeem-code card should still route text edits to onValueChange and submit to onSubmit. A recomposition check, driven by changing state after the first frame, should confirm that the restart scope still re-invokes the same renamed function with the same arguments. The build itself confirms no stale references remain.